The provider that builds AnalyticsEventsViewModel and LocationTracker checks its resolved dependencies with a call to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, an unclear name that tells a reader nothing and takes the parameter name first. The same helper appears in several sibling providers. These checks should use the standard Kotlin parameter null check, so that a missing dependency fails in the recognisable way and the code reads plainly. Each check should still name the same parameter it names today, and the constructor calls and the module null checks should not change.

In get(), each branch pulls its dependencies from the stored providers and dereferences the module with getClass(), so a null module throws before any value is used. It then passes every dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y along with a parameter-name string, and finally constructs the object. The checks exist to catch nulls, but the helper's name says nothing about its purpose, and its argument order, name then value, is unusual. Because of that, anyone reading or changing these providers has to go and find out what the helper does.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. The arguments flip to value then name, and each name string stays exactly as it is: "schedulers" for sourceProvider, "eventTracker" for sessionService, "downloadAppointmentFileUseCase" for fetcher, and "resourcesManager", "locationDataSource" and "permissionStatusStorage" in the default branch. Those strings are constructor parameter names, not local variable names, so I keep them. I also leave the getClass() calls and the construction order alone. Wrapping the helper or renaming it in place would still leave a custom check behind, so I call the standard one directly. Sibling providers such as ServiceProviderFactory5, ScreenDependenciesProvider and ServiceProviderSwitchFactory get the same edit. Whether the old helper has any remaining callers still needs a look.

A test should build each branch with id 0 and with another id, with all providers returning non-null values, and confirm the expected type comes back. It should also make one provider return null and check that the exception names the expected parameter, such as "locationDataSource". That guards against an accidental swap of two name strings, which would still compile because every name argument is a String.